In the resource pack save hook of `OptionsMixin`, the clone of the missing-pack map is cast to `Object2ObjectOpenHashMap<String, String>`. That cast is redundant and raises a warning. It should go so the code is cleaner, while missing packs are still re-added on every save.

Before `Options.save()` runs, `updateResourcePacks` copies `全局设置$无效资源包` so it can remove entries while it re-inserts missing packs into `f_92117_`. The static map stays intact, as the comment about re-adding on every save explains. The copy is explicitly cast to `Object2ObjectOpenHashMap<String, String>`. The field is probably declared as that fastutil type, and fastutil's `clone()` probably already returns `Object2ObjectOpenHashMap<K, V>` with the generics kept. If so, the cast adds nothing beyond a redundancy warning. I should confirm the field's declared type so the inferred `var` type still offers `containsKey` and `remove` with `String` values.

I keep using `clone()` rather than switching to a copy constructor or `new HashMap<>(…)`. It already gives an independent shallow copy, and the only need here is a mutable copy that can be thrown away. Behaviour should not change: the null-key entry is still moved to index 0, and the other lookups still remove from the copy only. A useful check is that saving twice still restores missing packs both times, which shows the copy, not the shared map, is the one being drained.